Several keyboard widgets reset the function panel by passing the raw Integer.MIN_VALUE as the "no panel selected" key. Each one repeats that magic number with its own comment. The view code also has redundant casts on findViewById results. This is a cleanup pass: the "no func panel" key should come from one shared, named definition that belongs to the func layout. Redundant casts and throwaway locals should go. Behaviour must stay the same.

In MomentKeyboard, OnSoftPop currently makes funcLayout visible and then calls setCurrentFuncKey(Integer.MIN_VALUE). That works only because no func view is registered under that value, so while the soft keyboard shows, no panel counts as current. ChatKeyboard and EmojiKeyboard hard-code the same sentinel. If one of them ever drifts, or a FUNC_TYPE constant collides with it, the keyboards stop agreeing. I'll refer to KeyboardFuncLayout.DEF_KEY everywhere instead. The sentinel belongs to the layout that stores the key, and I update the comment to name it. The constant has to keep a value that no addFuncView caller uses, so the existing comparisons inside the layout still treat it as "none". I need to check how getCurrentFuncKey and onFuncChange handle it, so the pop-down path that passes it straight to onFuncChange behaves as before.

The other edits don't change behaviour. I fold the temporary currentFuncKey local into the onFuncChange call. I drop the casts on findViewById for emojiFuncView and the CircleIndicator. Those depend on the generic findViewById signature, which the other files already rely on after this sweep. A useful test: after OnSoftPop, getCurrentFuncKey equals DEF_KEY and no panel is shown, and a later soft-keyboard close with a panel selected still calls onFuncChange with that key.